The data binding classes for the settings screens check variable ids and property-change ids against literal integers such as 2, 5, 6 and 7, and against 0 for a whole-value change. Comments next to the checks map the numbers to names. These numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable and notifyPropertyChanged quietly route values to the wrong setter or to none. The bindings should look up ids by name so they stay correct when that table changes.

Today FragmentSchedulerBindingImpl.setVariable picks a setter by comparing variableId against bare numbers. 2 goes to setFragment, 7 to setViewState, 6 to setViewModel, and anything else returns false so a caller can try another binding. Each setter then calls notifyPropertyChanged with the same bare number. onChangeViewState treats fieldId 0 as "the whole LiveData value changed" and sets dirty flag 0x1. The same pattern repeats in the settings, reminder and permissions bindings, with 1 for applicationsSettingsViewState and 5 for parentViewState.

These numbers are copies of entries in the project's BR class. If that class gets renumbered, for example because a new bindable variable sorts in between, the literals go stale. The compiler cannot catch it. setVariable would cast an object to the wrong type or fall through to false, and listeners would hear about the wrong property. I will refer to com.app.missednotificationsreminder.BR.fragment, viewState, viewModel, parentViewState, applicationsSettingsViewState and BR._all directly. The comparisons then follow the table wherever its values land. I will also cut the comments that spell out the numeric mapping, since they would no longer be true. Keeping the literals and only adding a test would still leave every binding fragile. Using the names fixes the cause.

BR._all stands in for the literal 0 in the onChange methods. I assume it is 0 today, so behaviour does not change. The names also have to exist in BR. Every variable named here must be declared in some layout, otherwise the code will not compile, which is the early failure I want. The dirty-flag masks are unrelated to BR and stay as they are.

The same substitution belongs in every binding class that hard-codes these ids. That covers the settings (w720dp), reminder and permissions bindings, and probably others that still need a look. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unknown id returns false, and that a whole-value change on the LiveData marks the binding for rebind.